On the store front screen, the dot on the dine-in tab shows when a table has an open order. After the screen is rotated, or the activity is otherwise recreated, that dot no longer appears even though the order is still there. The tab badges on the store front should come back correctly after recreation, so staff can still see at a glance that dine-in orders are waiting. A regression test should cover the rotation case for the dine-in dot.

The store front pager adapter builds its three tab fragments (dine-in, take-away self, take-away) lazily through ARouter. Each fragment is created once and handed its count callback via onStatistics. That is wrong for a FragmentStateAdapter in two ways. First, createFragment is expected to return a fresh instance each time it is called, and a cached lazy value breaks that. Second, after a configuration change the ViewPager2 machinery restores the tab fragments from the child fragment manager rather than calling createFragment. The restored fragments are new objects that never got onStatistics, so their counts go nowhere and the dot stays hidden.

So I turn the three properties into getters that route and wire a new fragment on every read. In the adapter's init, I walk fragment.childFragmentManager.fragments and wire any DoshokuFragment, TakeAwaySelfFragment or TakeAwayFragment already present to its matching callback. That needs imports of the concrete fragment classes. Matching by type seems cleaner than matching by tag, because the tag scheme is internal to ViewPager2. The adapter is probably built again when the host view is recreated, so init should run after restore. Whether the fragments are already in the manager at that moment still needs a check.

The test signs in and seeds a table area "Hall" with table T1 through StoreApi. It then commits an eat-first order on that seat through OrderServiceApi. Next it adds the StoreFrontFragment to a Robolectric host and waits for R.id.v_doshoku to become visible. It recreates the activity and asserts the dot is visible again. That second assertion is the one that covers the rotation case.